When OK is pressed in this dialog and the final step fails, the error is only printed to the console and the dialog closes anyway. The user gets no sign that authorisation failed. They should see an error message, and the dialog should stay open so they can correct the input and try again.

Right now actionPerformed handles okButton by calling apply(). If that succeeds it calls ok() inside a try block. Any exception from ok() is caught, printStackTrace() is called, and execution falls through to dispose(). So a failed authorisation looks the same to the user as a successful one. The comment above the branch even describes this as intended, so I need to update that comment too.

In the catch block I'll keep the stack trace for diagnostics. I'll add a JOptionPane.showMessageDialog with this dialog as parent, using ADD_TITLE and ERROR_MESSAGE and including ex.getMessage(). Then I'll return before dispose(). Returning early is simpler than moving dispose() into the try block, and it makes plain that the failure path ends there. One edge case: getMessage() can be null, which would show "null" in the text. That's tolerable for now.

A test should check that an exception thrown from ok() leaves the dialog displayed and shows the error. A successful ok() should still dispose the dialog.